When a user picks "reply" from the action sheet opened on a comment in the discussion detail screen, the reply hint can name the wrong author or fail outright. The reply should always target the comment the sheet was opened from.

In onActivityResult, when requestCode is 60 and resultCode is RESULT_OK, the code reads bbs_action_return_data and, for R.id.textView1, scrolls to commentAdapter.getSelectedPosition() and sets the hint to "回复:" plus selectedComment.author.username. That only works if the activity's selectedComment field was set before the sheet opened. The adapter already tracks which comment was tapped, since the code asks it for the selected position. The activity's field, though, can be stale from an earlier interaction or still null, which gives a wrong name or a NullPointerException.

My fix is to set this.selectedComment from commentAdapter.getSelectedComment() right after reading the action and before the switch. Then every action branch sees the same comment the adapter holds, and the adapter stays the single source of truth instead of the field. I'll reword the old comment so it says the value comes from the adapter. I still need to check that getSelectedComment exists and agrees with getSelectedPosition. A test should open the sheet on a second comment after interacting with a first one, then check that the hint names the second comment's author.